The editor window titled "Dressing" only holds the libGDX scene, stretched over the whole shell, and its menu bar has just "Fichier" with "Quitter". There is nowhere to put the other tools the application needs: a strip of tool modes for the scene, side panels such as the project explorer, the library and the palette, and further views next to the scene. I want the window to get a real workbench layout now, with empty menus for Affichage, Bibliothèque, Pièce, CAM and Rapports, so those features can be added without reworking the shell later.

Right now `open` gives the shell a `FillLayout` and creates the scene `Composite` directly on the shell. That composite gets its own `FillLayout`, is handed to a child context called "GdxPart", and libGDX renders into it. Since the fill layout gives its single child all the space, there is nowhere for anything else to go. The menu bar is built with the `menu` and `item` helpers and has only "Fichier" → "Quitter".

The shell needs a layout that can stack a toolbar above a resizable area. A `GridLayout` with one column does that. A flat, wrapping `ToolBar` goes first and keeps its preferred height. Below it goes a horizontal `SashForm` whose `GridData` fills and grabs space both ways. The sash holds a side `Composite` with a vertical `FillLayout`, so explorer, library and palette panels can stack later, and a `CTabFolder` for the scene and future views, weighted 1 to 4. The scene becomes the control of a "Scène" `CTabItem`, parented to the tab folder as SWT requires, and that tab is selected so it is visible on start. I considered nesting more composites inside the scene area, but tabs fit better: other views will want the full central space, not a slice of it. The toolbar, side panel and tab folder go into public static fields next to `context`, so other code can add tool items, panels and tabs. That matches how `context` is already exposed, rather than pushing them into the Eclipse context now. The new menus are created but left empty on purpose, as placeholders.

Some things need care. The scene composite's parent changes from the shell to `tabs`, and the libGDX backend probably reads its size from that composite. I should check that it still gets a non-zero size once the tab folder lays out, and that resizing the sash resizes the render surface. An empty `ToolBar` and an empty side composite should still lay out without errors. The `FillLayout` import stays in use. `SashForm.setWeights` takes varargs here, which I should confirm against the SWT version in the build.

A test, even a manual one, should check that the shell opens with the six menus in order, that the toolbar sits above the sash, that `tabs` has one selected item with the text "Scène" whose control is the composite given to "GdxPart", and that the scene still renders and follows resizing of the window and the sash.